The purchase screen's view model does not offer what its newer helpers need. The pay-now flow, the one-click BLIK purchase, the Java helpers and the route/tariff observers all expect members it lacks. They need the sale currency, the basket total, a static way to start the BLIK and Google Pay payments, field access to the timers and status, the installation and account providers, and events for updated tariff and ride prices. Tariff pairs can also lack a profile or tariff. Until the view model offers these, the new purchase flows cannot be wired to it.

The view model keeps `currencyCode` ("PLN") private. It has `paymentMethods` typed as a list of non-null `Pair<Profile, Tariff>` and a plain `statusState` property. It exposes the timers only through the `timers` getter and keeps `sumBasketInfo` private inside its companion object. It already has delegating getters for other callers, such as `ioDispatcher` over `registerProductErrorHandler` and `timeProvider` over `timeRepository`. There is also a block of members "BuyFragment reads under its own names". The form, wallet-balance and countdown jobs are moving into separate classes (ObserveDataLauncher, WalletBalanceContinuation and a countdown handler). The one-click BLIK code and BuyNowFlow call into the view model and repository under their own names, so the view model has to meet those names.

I am following the existing pattern and adding thin aliases rather than renaming anything, because BuyFragment and other code already read the current names. The one-click sale reads the currency, so I expose `currencyCode` read-only as `saleTitle`. The wallet purchase reads the client account id on demand from `UserManager`, so `clientAccountProvider` returns `userManager`. The identifier checks send the installation id, so `installationRepository` returns `mmmRepository`. Java reads fields, so I mark `statusState` `@JvmField` and add a `countDownManager` field initialised from `countDownRepository`. It is the same object that `timers` returns, not a second manager.

For the basket total I add two public companion functions, `productPrice` and `sumSalePrices`. Both just call `sumBasketInfo`, so there is still one summing rule, including that a missing sale price counts as 0. BuyNowFlow is written against static calls. For that I add companion functions `registerBlikTransaction` and `registerPayByCard` that take the view model and forward to its instance methods with the same basket and settle responses. I should confirm that those instance methods exist with exactly those parameter orders and are reachable from the companion. Probably they are, but it needs a look.

`paymentMethods` becomes `List<Pair<Profile?, Tariff?>>`, because the tariff loading that now posts through the new `UPDATE_TARIFF_PRICE` event can produce pairs with a missing side. `UPDATE_RIDE_PRICE` covers the route's ride prices (`routeStops`). Widening the type means every reader of `paymentMethods` in BuyFragment and the adapters has to handle nulls now. Whoever assigns it may still produce non-null pairs, since List and Pair are covariant, but I need to go through those uses.

Adding two constants to the event enum affects every exhaustive `when` over it, which then needs a branch or an else. I need to find those in the fragment and the observers. The observers that receive the new events still have to act on them. That means updating the tariff and price views, which may need adjustments outside this file.

A test should pin down the following. `productPrice` and `sumSalePrices` return the same value for the same basket and return 0 for a null basket or items without a price. `saleTitle` is "PLN". `countDownManager` is the same instance as `timers`. `clientAccountProvider` and `installationRepository` return the injected user manager and MMM repository. The static payment helpers forward their arguments unchanged to the instance methods of the given view model.